A test helper in AuctionTest scrolls a RecyclerView to a row and then lays it out at 480 by 800 px to fetch that row's view. Its comment claims rows are as tall as the list, which is wrong and misleads readers. The comment should state the real reason for the scroll.

The helper waits until the adapter exists and holds more than pos items. It adds one to the position when the first item's view type is 0x111, which marks a BaseQuickAdapter header. It then calls scrollToPosition, measures the list at exactly 480 by 800 px, lays it out, and returns the item view from findViewHolderForAdapterPosition. The scroll is there because only the first 800 px get laid out. A row further down would have no view holder, and the lookup would return null. The existing comment says something else, that rows are as high as the list, and that is not what the code relies on.

Only the comment changes. Removing the scroll would break lookups for lower rows, so it stays, and so do the 480 by 800 size and the header offset. Behaviour does not change, so there is nothing new for a test to pin down.